The JSON request body class refers to the HTTP and I/O library through short, cryptic names (d0, y, f_2, b.a, y.b) that tell a reader nothing and tie the code to a particular packaging of the library. It should be written against the library's public, readable type and method names, with identical behaviour, so it can be maintained and built alongside the other request bodies and adapters.

Today PostJsonBody extends d0 and exposes a static media type of type y built with y.b("application/json; charset=utf-8"). Its contentType returns that constant, and writeTo takes an f_2 sink. writeTo encodes content with UTF-8 on each call, checks for null, calls b.a with the length, zero and the length, then writes the bytes to the sink. These names are unclear. By their role they correspond to RequestBody, MediaType, BufferedSink, Util.checkOffsetAndCount and MediaType.parse. The sibling ProgressRequestBody and the Gson type adapter factory are getting the same treatment, so I'll keep this file consistent with them and change no logic. I'll map each name to its okhttp3 or okio counterpart and leave the rest alone. That includes the UTF-8 charset, the matching utf-8 in the header string, the create factory, and re-encoding on every write.

The mapping needs checking. The offset/count helper has to take (long arraySize, long offset, long count) in Util. parse has to return the same MediaType. The writeTo override signature has to match RequestBody exactly, or the @Override fails to compile. Other files that call PostJsonBody.create or pass it to a client probably need a look so they use okhttp3 types too. A test should write the body to an okio Buffer and assert the bytes equal the UTF-8 encoding of the content. It should do this twice to confirm repeat writes are identical. It should also assert that contentType has type application, subtype json and charset UTF-8.